The shared preferences holder that every screen reads for the "premium_user" flag has an unclear name (`d_2`), and so does its property (`a_5`). That makes the premium and ad checks hard to read and search. It should have a descriptive name, with app behaviour unchanged.

In `BannerAdJob`, the banner ad logic checks whether the user is premium by calling `d_2.a_5?.getBoolean("premium_user", false)!!`. That holder object and its nullable preferences property are referenced the same way in many places: feedback model defaults, connect, premium, settings, servers and speed-test fragments, and the splash and premium tests. Neither name says what it holds, so anyone reading an ad or paywall check has to look up the declaration. I'll rename the holder to `AppPreferences` and the property to `prefs`, keeping it in the `com.bumptech.glide` package.

The declaration and every import and call site have to change together, or the build breaks. The rename is purely mechanical. I'm leaving the existing null handling, the `false` defaults and the "isRussian" check in `ServersFragment` as they are, so this change stays behaviour-neutral. The existing tests that read the "premium_user" flag just need the new name. Their assertions should pass unchanged, which confirms nothing shifted.